The helper methods in GlotUtils are hard to read because their local variables carry long, type-echoing names such as localConnectivityManager, localTelephonyManager, localMessageDigest, localStringBuffer and localNoSuchAlgorithmException. Every line repeats the type instead of saying what the value is for. This makes the network-check, network-category and SHA1 hex methods slower to review and harder to keep consistent. Please give these locals short names that describe their role. Behaviour must not change at all: the same network answers, the same category numbers and the same hash strings.

Right now isNetworkAlive fetches the ConnectivityManager from the application context and asks it for the active NetworkInfo. It returns false when that is null, true when it reports isConnected, and false otherwise. The category method returns 0 when the network is not alive. Otherwise it switches on the active network type to pick a category, and when the result is 9 it asks the TelephonyManager for the network type. A SecurityException there leaves the type as NETWORK_TYPE_UNKNOWN. The two SHA1 helpers, one for a String and one for a byte array, update a MessageDigest, digest it, and build a lowercase hex string through a StringBuffer. Each byte goes through the add-256-and-drop-the-first-digit trick, which keeps leading zeros. Both return null if the algorithm is missing.

The code works. The problem is purely the names. Every local starts with "local" and then spells out its type, so a line like localStringBuffer.append(...) tells the reader nothing about what the buffer holds. In the two hash methods the same long names appear up to three times each. That noise hides the one interesting comment, the one that explains the leading-zero handling.

I'll rename by role rather than by type: connectivity for the ConnectivityManager, info for the NetworkInfo, telephony for the TelephonyManager, digest for the MessageDigest, hex for the buffer that builds the output, and e for the unused caught exception. The SecurityException handler in the category method already uses e, so this matches the style the file already has. I considered going further, for example switching StringBuffer to StringBuilder, folding the two SHA1 methods into one, or collapsing the if chain in isNetworkAlive into a single return. I'm leaving all of that alone. Any of those changes alters code rather than names, and the request is specifically a no-behaviour-change readability pass. Keeping it to renames keeps the review trivial.

There are a few spots to watch. Naming the local digest and then calling digest.digest() is legal Java, because a method name and a variable name live in separate namespaces. It reads slightly oddly, but it is unambiguous. I should check that GlotUtils has no fields named info, hex, digest, connectivity or telephony. If one exists, the new local would shadow it. These methods only use their own locals, so that would still compile and behave the same, but it could confuse a later reader. The catch variable e is unused, the same as before. Each rename stays inside its own method or block, so nothing collides across methods.

Nothing outside this file should need to change. Only local variables are renamed, and no method signatures or visibility are touched. The comments about the network-type categories and the hex trick stay where they are and still make sense with the new names.

Tests should confirm that nothing observable moved. For the hash helpers, the String and byte-array versions should still return the known 40-character lowercase SHA1 hex for a fixed input. Inputs whose hash contains bytes below 0x10 matter most, because they pin down that leading zeros survive. For the network code, a mocked context should still give false for a null NetworkInfo, 0 from the category method when offline, the fixed category for each handled connectivity type, and the unknown-type path when getNetworkType throws SecurityException.